The photo album grid can show wrong contents after returning to the screen. If a rescan finds no photos, the old images stay on screen even though the list was emptied. If the screen resumes while a previous scan is still running, images from the old scan get mixed into the new list and may appear twice. Each rescan should show exactly what the current scan finds.

In onResume the activity leaves select mode, resets the buttons and starts a new ScanTask held only in a local variable, so nothing keeps track of a scan already running. In onPreExecute the task turns auto notify off on the adapter and then calls clear(), so the clear never reaches the grid. If the scan then publishes nothing, nothing calls notifyDataSetChanged and stale items stay visible. And because the old task keeps running, its onProgressUpdate calls still add into the same adapter the new task has just cleared.

I'll keep the task in a field and, on resume, call cancel(false) on any earlier one before starting the new one. I don't interrupt it, because the background scan doesn't need to stop mid-work. What matters is that it stops adding to the adapter. So onProgressUpdate returns early when isCancelled() is true. A cancelled task may still have progress updates already posted, so that check on the UI thread is the real guard. For the redraw, I'll call clear() while auto notify is still on and switch it off afterwards, keeping the explicit notify per update. doInBackground and onPostExecute probably need a look in case they also touch the adapter. A test should confirm that an empty scan leaves an empty grid, and that resuming twice in quick succession gives each image only once.